The "show entries" action in the official nomination popup menu still opens the old club-report entry list window. The referee and coach menus are moving to the accreditation window for the same action. This menu should open that window too, so all three nomination menus behave the same.

In OfficialNominationMenu, the action builds a new EntryListFrame from the clubreport entries package. It shows the frame, calls reload, and then queues a filter with SwingUtilities.invokeLater so the filter runs after the events raised by showing and reloading. The referee and coach nomination menus now use AccreditationFrame from the accreditation2 package for the same action. Leaving the official menu on the old frame would send users to a different window depending on which role they open it from.

The smallest fix is to swap the import and the constructor. I keep the setVisible, reload, invokeLater order and the existing comment. This only works if AccreditationFrame offers reload and whatever filter or search method the queued Runnable calls, with the same meaning. I still need to check that, since the Runnable body is below what I'm touching. A test, or at least a manual check, should confirm that the menu opens the accreditation window already filtered to the official.